Looking up a file path from a content URI can leave the query cursor open. If reading the "_data" column fails after the query succeeds, we fall back to the URI string, but the cursor never gets closed. It should always be released, whichever way the method exits.

Right now getRealPathFromUri declares the Cursor inside the try block and closes it only on the success path, right before returning the path. If moveToFirst leaves the cursor on no row, or getColumnIndex returns -1 because "_data" is missing, getString throws. The catch block then returns contentUri.toString() and the cursor leaks. The null check already returns contentUri.getPath() when the query yields nothing, so that exit has nothing to close.

I'll move the declaration out of the try, set it to null, and close it in a finally block that guards against null. That covers the normal return, the exception fallback, and the early null return. It follows the same pattern I'm using for the ParcelFileDescriptor in loadScaledBitmap. Return values stay the same on every path. A test should check that the cursor is closed both when the path resolves and when the column lookup throws, and that the fallback string is still returned.